In SSLNetCat, two names mislead readers. The trust-manager array is held in a variable called trustAllCerts, but its server check is passed on to the default trust manager. The retry count read from the last argument is held in a variable called lopi, which says nothing. Both should read clearly, with no change in behaviour.

The method that builds the trust managers takes the first manager from tmf as padrao. It then builds a one-element array holding an anonymous X509TrustManager whose checkServerTrusted calls padrao.checkServerTrusted. It stores that array in trustAllCerts and returns it. That name claims more than the code does. Renaming it would only move the problem, so I'll return the array expression directly and drop the temporary. In main, the last argument goes into lopi: "*" becomes Integer.MAX_VALUE, and anything else goes through Integer.valueOf. The for loop runs from 1 up to and including that value and breaks as soon as doNetCat succeeds. The value is really a number of attempts, so tentativas fits, in keeping with the Portuguese names around it.

Neither edit changes control flow or what the methods return. The parsing, the loop bound and the break stay exactly as they are. The other files in this cleanup make similar renames and don't touch this class. A test should confirm that "*" and a numeric count still give the same number of attempts. It should also confirm that the returned array still has one manager that hands the server check to the default.